The select list view holder used in the filter side panel no longer compiles. Its two-argument bind is marked as an override that the base holder probably does not offer, and it reads the select button's binding through a getter call that the Kotlin button class does not provide. Other files in the module have similar build breaks. The module needs to build again without changing how selecting items behaves.

SelectListViewHolder declares bind(item: SelectItem, position: Int) with override, yet its body calls super.bind(item) with one argument. So BaseViewHolder probably has only a one-argument bind, leaving the two-argument one with nothing to override. I can either add a two-argument bind to BaseViewHolder or drop override here. Changing the base class would affect every holder in the home package, so I drop override and keep the method as a plain member. The holder also calls getSelectButtonBinding() on a SelectButton, while the class exposes a selectButtonBinding property. Rather than rewrite every call site, I add a private extension with that name, which needs an import of SelectButtonBinding.

One risk: once bind is no longer an override, any caller that holds the holder as a BaseViewHolder would reach only the one-argument bind and skip the title and click setup. I need to check that SelectListAdapter calls bind(item, position) on the concrete type. The adapter's selectObserver is becoming a MutableLiveData holding a MutableList, so the holder's selection updates should also be checked against it. A test should confirm that a bound item shows its title and that clicking it updates selectObserver, in both single-select and multi-select modes.